Mobile login when the server demands a captcha has no end-to-end coverage, and the test game server cannot be told to require one. We need to show that the captcha the app builds and shows for the server's captchaId produces a validate value that lets phone login succeed. We also need to show that the answer to a different captcha is rejected with "captcha check failed" and creates no user. Without this, a wiring mistake between the captcha flow and login would go unnoticed until it reaches real users.

The existing login tests start a GameServer, get a LoginAction and its api through the login(server, ::LoginAction) helper, and send an SMS code through sendSmsVerifyCode. They then execute a LoginRequest and check that a token is stored and that users.last() carries the phone. The LoginRequest already has a slot for the captcha validate, the fifth argument. Every current test passes null there because the test server never asks for a captcha. So the path where login depends on a captcha answer, and on the server checking it a second time, goes untested.

I want the test to build the captcha side exactly as the app does: CaptchaUseCase over a SettingLoader wrapping CaptchaCreator, with both backed by a DataStoreAccess created from a preferences file in the Robolectric application context. That is better than faking a validate string, because a fake would skip the real wiring. The test server needs a way to require a specific captchaId, here "captcha-login", and to reject a validate that came from any other id. That server-side support still has to be added. The CaptchaUseCase and CaptchaCreator wiring probably needs a look too, to make sure verifyCaptcha(context, id) returns a result whose validate is tied to that id.

The test should pin down two outcomes. First, a validate from "captcha-other" makes the login fail with exactly the message "captcha check failed". Second, the validate from "captcha-login" then succeeds with the same SMS code. That second step assumes the server does not use up the code on a captcha failure, which I need to confirm. Finally, users.single() rather than users.last() asserts that the refused attempt did not create a user on the side.